Several Robolectric test classes each carry a private copy of the same two waits: one that polls the looper until an activity starts another screen, and one that opens the top page and waits for its chip read to finish. The copies have drifted in timing, in bounds (iteration count versus wall-clock deadline) and in small details, which makes the flows hard to compare and fix. The tests should share one version of each wait, so every journey test behaves the same way and future timing fixes happen in one place.

In this card registration test, nextStarted(Activity) loops at most 500 times. Each pass idles the main looper for 25 ms, sleeps 20 ms and asks shadowOf(from) for the next started activity. It throws InterruptedException and has no caller-supplied limit. CreditCardChargeJobTest, MemberIdChargeRun and TopPageSignIn each keep their own nextStarted(Activity, long). Those versions run against a System.currentTimeMillis deadline with 100 ms idles and 40 ms sleeps. openTopPage is also copied into several classes with small differences. The TopPageSignIn copy also clears the page's next started activities. BarcodeExplainTest handles the interrupt inline.

I want the polling and the top-page wait to live in AppHost next to settle, idle and describe, which every test already uses. Callers that pass a time budget use AppHost.startedWithin(activity, millis). This test keeps the no-budget form as AppHost.nextStarted(activity), called on the page, on the confirm screen and on the complete screen. Opening the top page becomes AppHost.topPage(). The shared version throws InterruptedException, so j11 in CreditCardChargeJobTest now declares it. Moving the helpers seems better than making one test class the owner, because MemberIdChargeRun and TopPageSignIn extend SignInFlow while CreditCardChargeJobTest and BarcodeExplainTest do not.

The edge case is the divergence. If the shared top-page helper does not clear started activities the way TopPageSignIn did, a stale intent could come back from the first wait, so that needs a look. The shared nextStarted also needs a bound close to the old 500 passes so this flow does not time out earlier. After the move, ShadowLooper, TimeUnit, shadowOf and RuntimeEnvironment imports are probably unused in these classes. The existing journey tests are the check: each should still assert the same next screen class and the TopPage return.